Many classes still cast values taken from collections, such as (String) keys.elementAt(i) or (LXPropertyField) fields().elementAt(row), even though those collections are now typed. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behavior.

In LXParametersTableModel the string building and getValueAt cast each element of keys and values to String. That only makes sense if those Vectors are raw, and the cleanup relies on them already being declared as Vector<String>. I still need to confirm that declaration. If they are typed, the casts add nothing. The StringBuilder append calls and humanKeyForParameterKey get the same String arguments either way, and getValueAt still returns the same object. The same pattern appears in many other places: keyFields(), fields(), columns(), rows(), info() maps and arrayOfChannels(). It also covers the redundant (int) casts on sbr fields in the selection manager, which only work if those fields are already int.

I am removing casts, not changing element types or adding conversions. Anything that is still raw would fail to compile only where a String is required, since append and getValueAt also accept Object, so a clean build with no new unchecked warnings is only part of the test. Beyond that, existing tests of table values and parameter strings should pass unchanged.